The app's singleton dependency graph provides no way to get the PrivaVia ratings client, the local filter settings source, or the AnimeSkip API client. Features that need ratings data or skip-intro data therefore cannot be wired up through the shared component. These three should be available as app-wide singletons, built on the existing shared HTTP client and settings storage.

The singleton component holds lazily built providers made with fc.a_2.a. Most of them construct their object from other providers by calling get() and casting the result, as simklSyncServiceProvider does with the auth repository. There is nothing yet for PrivaViaRatingsClient, FilterSource or AnimeSkipApi. I'll add one provider each, next to the Simkl ones. The two network clients take the OkHttpClient from okHttpClientProvider, so they share one connection pool and don't build their own. For the base URL, each reads the BASE_URL already exposed on its Companion instead of hardcoding a string here.

FilterSource takes the SettingsStoreFactory plus an integer argument, 1. What that argument means is unclear. I'll pass it as the other call sites probably do, and check the FilterSource constructor to confirm it. AnimeSkipApi depends on FilterSource, so it should read filterSourceProvider and not create a second instance. Each provider is initialized with a lambda and only runs its body on get(), so the order in which the fields are declared does not matter. The ones each constructor reads, okHttpClientProvider and settingsStoreFactoryProvider, are already defined in the component and are reused here. A test should check that repeated get() calls return the same instance, and that AnimeSkipApi is handed the singleton FilterSource.